When a background transfer throws, it never counts as finished. The screen keeps polling it forever and the wake lock is never released, which drains the battery. A transfer that fails should also never be reported as a success just because its progress got to 100. Failures should end cleanly and be dismissed rather than announced as done.

Right now `run()` acquires the wake lock, calls `execute()`, then sets `finished` and releases the lock. If `execute()` throws, neither of those last two steps happens. `TaskHandler` keeps seeing an unfinished, uncancelled task, and the lock stays held. I'll put the completion in a finally block so it runs on every exit. I'm not catching the exception here, because swallowing it would hide bugs.

Finishing alone isn't enough, though. The handler treats `getProgress() == 100` as success, and a task can fail after reaching 100. So I'll add a separate failed state that subclasses set when a transfer goes wrong, and the handler will check it before reporting done. The progress check stays as it is. The worker thread writes these fields and the main thread reads them, so they become volatile; plain booleans might never be seen by the reader. I still need to find where the subclasses should call the new fail method. Tests should pin down three things: a throwing `execute()` still ends finished with the lock released, a failed task at 100 isn't reported as success, and a normal run at 100 still is.